After scanning a profile QR code, the scanner always opens the scanned participant's screen itself. The screen that asked for the scan never gets the scanned participant back. Scanning should instead return to the screen that requested it, with the scanned participant's ID available there, so each caller can decide what to do with it.

Right now `ScanQrFragment` observes `profileLiveData`. When the scanned QR carries a `participantId`, it calls `ParticipantNavigation.openParticipant` on the nav controller. Otherwise it just navigates up. So the scanner hard-codes the follow-up action, and whoever launched it only ever sees a participant screen appear. I want the scanner to act like a picker. When an ID is present, it publishes that ID as a fragment result under a request key, "request_scanned_qr", with the ID stored as "extra_participant_id". In both cases it then navigates up. A null ID still just goes back, with no result sent. That way the caller listens for the key and chooses the next step, and this fragment no longer depends on `ParticipantNavigation`.

The requesting screens probably need a `setFragmentResultListener` for that key. Any flow that relied on the direct jump probably has to open the participant from that listener itself. This still needs a look across the project.

A test should scan a QR that has a participant and check that the result bundle holds that ID and the scanner pops. It should also check that a QR without a participant pops with no result.